The view-binding classes, ActivityMainBinding among them, look up their child views through a helper in the project's own `unnamed` package, `ViewFinder.findChildView`. The AndroidX view-binding library already provides an equivalent lookup. Keeping a private copy means every binding class depends on project code that has to be maintained and kept in step with the library's behaviour. The bindings should use the library's standard child-view lookup, so they match what the view-binding tooling normally produces. Each binding must still fail on a missing view the same way it does today.

Right now ActivityMainBinding's static bind method works through a labelled block, `missingId`. For each child it sets `id` to an `R.id` constant, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected type (LinearLayout, AppBarLayout, BannerView, ViewPager2 and so on), and breaks out of the block if it gets null. The import comes from `unnamed.ViewFinder`. The same shape repeats across the other binding classes: ActivityPickerBinding, ActivityImageFreestyleBinding, ActivityImageResultBinding and more.

The need is dependency hygiene, not a runtime bug. `ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. That library class sits in the same artifact that supplies the `ViewBinding` interface these classes implement, so the dependency should already be on the classpath. That still needs a quick check in the build file. Moving to the library call lets the hand-held helper go away, and the bindings then read like ordinary generated view-binding code.

I could instead keep `ViewFinder` and have it delegate to the library. That would make this file's edit pointless, but it keeps an extra layer and leaves the `unnamed` dependency in every binding. The direct replacement is mechanical. It is one import swap, plus the method name changes from `findChildView` to `findChildViewById` at each call site. The arguments stay `(rootView, id)`, and the casts stay exactly as they are. `CommonUtils` is also imported from `unnamed`, and I leave it alone because it is not part of the lookup. For untyped entries like `topSpace`, the library method's generic return already yields a `View`, so no cast is needed there, matching the current code.

The edge case that matters is the behaviour on a missing view. Everything downstream of the lookups depends on a null return for an absent id, because that null is what triggers `break missingId` and the error path after the block. I need to confirm that `ViewFinder.findChildView` searches the same way as `findChildViewById`, which iterates the direct children of a ViewGroup and calls `findViewById` on each, and returns null the same way. If `ViewFinder` did something different, such as searching `rootView` itself or throwing, swapping it would change results. I should read its body before deleting it. The `missingId` flow and the `id` assignments stay as they are, so the reported missing id after the block is unchanged.

Beyond this file, every binding class that imports `unnamed.ViewFinder` needs the same swap. That includes at least the picker, freestyle and result bindings, and probably others. Nested bindings such as `ImageSelectorToolBarLayoutBinding.bind(layoutTop)` in the picker class are separate classes that likely have their own lookups to convert. Once nothing references `ViewFinder`, it can probably be removed, and a project-wide search should confirm there are no callers left outside the bindings.

For testing, an instrumentation or Robolectric test should inflate `activity_main` and call `ActivityMainBinding.bind`. It should check that each field, for example `viewPager2`, `tabLayout` and `bannerView`, is non-null and has the right type. A second case should bind a root that lacks one required child and confirm the failure still happens and names that id. Running the same pair of tests for one or two of the other converted bindings would catch a missed call site or a missing dependency at compile time.